Setting up SQL Server replication can hang or fail in confusing ways. The data file folder is worked out from the database's file name, and this breaks when the physical .MDF file name does not match the database name exactly, including its case. When the snapshot or merge agent fails, the setup keeps polling the history tables forever, because it only looks for a success message. A failure while creating constraints on the subscriber is still reported as "Replication configured successfully." Setup should find the folder reliably, stop and report an error as soon as an agent fails, and not claim success after a constraint failure.

Today the instance folder comes from cutting FILENAME at `indexOf("\\" + actualdbName + ".MDF")`. That only works when the physical file is named exactly after the database, with an uppercase extension. Otherwise indexOf returns -1, and substring(0, -1) throws. All I want is the directory part, so cutting at `lastIndexOf("\\")` is simpler and does not care what the file is called. The later replaceAll that doubles the backslashes stays as it is. I'm assuming the path always contains at least one backslash, which should hold for a SQL Server data file path.

The two polling loops, for the snapshot agent on mssnapshot_history and the merge agent on MSmerge_history, spin until the comments contain "100%" or "Waiting 60 second". If the agent fails, that text never appears, and the wizard waits forever. I'll also select runstatus. If it equals 6, which I understand to be the failure status in these history tables, I throw an Exception that carries the comment text. The surrounding catch should then record the error, though I still need to check that it sets replicationStatus the way callers expect. I'm moving Thread.sleep(5000) out of the inner row loop to the end of the outer loop. It belongs between polls, not after each row. As the loops stand, an empty result set would re-query with no pause at all.

In the configuration method, createConstraintsInSlave is called and then success is set without condition. That helper probably reports problems by setting replicationStatus to text starting with "ERROR OCCURRED" instead of throwing. That is worth confirming. I'll check the prefix right after the call and return "ERROR OCCURRED" early, so the success message is never written over the error. I'd rather not change the helper to throw, since other callers may rely on how it behaves now.

A test should check that the folder is derived correctly from paths whose file name differs from the database name or uses a lowercase extension. It should also check that a history row with runstatus 6 ends each polling loop with an exception instead of looping, that normal progress rows still loop until the success text appears, and that an error status from the constraint step makes the configuration return the error instead of the success string.